The APK manager tab has several faults that the tests should catch. With more than about 2 GB of installed packages, the "clear all" size label shows a wrong figure. A cancel that arrives while a scan is waiting to show its first batch does not end the scan. The delete confirmation opened from a row's long-press menu should name the app it deletes, even after an earlier confirmation was closed with Back. Clearing the installed panel should act on the installed files. These faults mislead users about sizes and about what gets deleted, so the tests must pin the right behaviour.

ManageAppAdapter adds up `totalBytes` for the installed panel's size label. Today that sum is held in an int, and its own comment says it overflows past about 2 GB. I want to move it to a long. The number then goes through FileInfo's formatting. That code rounds a BigDecimal and prints it with `toString()`, which can come out in exponent form for a larger value. So it also needs `toPlainString()`, or the label could show something like an E-notation figure. To test this, I add two DownloadTasks of 1.5 GB each (`1536 << 20`) to the installed adapter, next to the existing 40 KB calculator. I then check that the size label contains "3072.0", which the overflowed int sum cannot give. Afterwards I remove both items so the rest of the test sees the panel as it was.

The scan cancel is the subtler part. In AppScanner, a cancelled batch is thrown away, and the `cancelled` flag is cleared right there. That lets the walk go on as if nothing had happened. The fix is to leave the flag set, so the walk stops, and rely on `scan()` to clear it when the next scan starts. In the test I need the cancel to land at the exact moment the scan holds its first batch waiting to be shown. I drop a new clock.apk on the card and sleep a little over a second, probably so its timestamp differs from the last scan. I then switch away from tab 2 and back to it to start a rescan. Next I poll `AppManagerTab.scanner.hasMessages(1)` with a 20-second ceiling, then cancel. After that the scanner must reach `isDone()` and the not-installed adapter must be empty. I am not fully sure why the list is empty rather than still holding Torch. The rescan probably resets the adapters, and the cancelled batch is never pushed, but that needs a look when I run it.

The delete path needs two checks. First, the confirmation from the long-press menu must carry the app's name in `R.id.titileText`; the odd spelling is the existing id. Second, closing a confirmation with Back must not leave stale state that the next confirmation picks up. The steps go long press, find the "删除安装包" entry in the menu dialog, click it, and take the latest dialog. I now need them twice, so I move them into a small `deleteFromMenu(adapter, list)` helper. The test first opens and cancels a confirmation from the installed panel. It then opens one from the not-installed panel and asserts the title reads "Quick Notes" before confirming with the left button.

For the clear button, AppManagerTab passes `notInstalledAdapter` to `showDialogFor(2, ...)`, even though the button clears the installed panel. It should pass `installedAdapter`. The existing tail of the test covers this: after clicking clear and confirming, the installed adapter must be empty and the calculator's file must go. Since `confirm` is now declared earlier in that test, the later use becomes a plain reassignment.

Other changes go along with these: LogoTab now sends a one-frame reply to `showError`; FloatingListView's layout and header touch handling are tidied; RecommendAdapter counts header rows in positions and guards a null item; and AppScanner keeps the original path when a rename fails. BrowseTest covers the start-up error. These don't change this test file.

What the ApkManager tests must pin down, then, is four things. The size label has to be right beyond the int range and printed in plain notation. A cancel taken mid-wait has to actually end the scan. The delete confirmation has to name its app after a Back-cancelled one. And clear has to act on the installed adapter.